The SDK's settings (game app id, secret and key, ad app id and key, video and interstitial ad ids, and the debug-mode switch) are read from the app's stored preferences. Nothing puts them there, so a host that declares them as meta-data on the manifest's application element gets empty strings back and debug mode stays off. The splash screen's colour, main activity, permissions and privacy page have the same problem. These settings should come from the manifest meta-data. Host apps can then configure the SDK in their manifest alone, and numeric ids should still come back as text.

Today every getter in Constant calls Prefs.get with the application from CommonUtility and a default: an empty string for the ids and keys, Boolean.FALSE for YL_DEBUG_MODE. A key that was never stored falls back to that default. The host declares these values in its manifest, not through prefs, so the SDK reads them as unconfigured. SplashActivity reads splash_bg_color, game_main_activity, game_need_permissions and privacy_path the same way, so it fails for the same reason.

I want a small core class, AppConfig, whose get has the same signature as Prefs.get. Each call site then only changes the class name. It loads the application element's meta-data once through the PackageManager and caches the Bundle. Going through a Context's PackageManager means it also works from attachBaseContext, before the Application is ready. If init has not run, get calls it first. A failed lookup prints the stack trace and leaves the cache null, and every get then retries the lookup and returns its default if it fails again, so callers keep treating "" as not configured. The awkward case is typing. The manifest parser turns a numeric value into an Integer or Float and true or false into a Boolean. So get converts by the default's type: a String default gets String.valueOf of the value, which keeps a numeric app id usable as a string, and Boolean, Integer, Long and Float defaults parse the text form.

Apart from Constant and SplashActivity, every other caller of Prefs still needs a look to see whether it reads manifest settings. I also need to check whether anything writes these keys into prefs, since those values would no longer be read. A test should pin down several cases. A missing key returns "" or false. A numeric app id in the meta-data comes back as its string. Debug mode reads true only when set to true. The splash colour default "0xFF000000" still parses to opaque black.